When a page load fails or the BCM-fixed state is reached, KidsView hides its loading overlay, but the reset dialog or retry prompt is never shown. It sits as a stored action that nothing runs. The user is left on a blank page with no way to recover. The prompt should appear right away when the view is visible. If the view is hidden, it should appear once when the view becomes visible again.

Right now showRetryLoad and showBcmFixed both call finishLoading and then store a Runnable in retryAction. In one case it shows the reset dialog with stateNormal, in the other it calls retryOnFixed. Nothing ever runs that Runnable. resumePending, the method callers use when the view becomes visible, only deals with hasPendingUpdate for the deferred update prompt. So the stored load notice is lost.

I want to follow the same defer-while-invisible pattern the update prompt already uses, rather than showing the dialog unconditionally. Showing a dialog for a hidden view would be wrong. So resumePending will run retryAction if there is one and then clear it to null, which means the notice appears at most once. Both notice paths will call resumePending straight away when visibility is VISIBLE. A side effect is that an update prompt waiting on hasPendingUpdate also gets handled at that moment, which seems acceptable. When the notice arrives while the view is hidden, it waits for the next resumePending call. A later notice overwrites an earlier one that has not run yet, so only the newest one is shown. The KDoc on showRetryLoad and resumePending needs updating.

Tests should check four things:
- A visible view shows the dialog immediately.
- A hidden view shows nothing until resumePending is called.
- A second resumePending call does not show the notice again.
- retryOnFixed runs for the fixed path.